The ad JavaScript bridge no longer builds. It imports a web host type, a toast helper and a splash-ad listener from packages that are out of date, and it calls host and listener methods under names the current interfaces no longer declare. The bridge should compile against the current web host, toast utility and splash listener contracts while keeping its behaviour exactly as it is today. That includes the same JavaScript callbacks sent to the page, the same "未安装微信" message when WeChat is missing, and the same host actions for feed ads, splash closing, appointments, video close and back handling.

The bridge is a WebAuthBridge subclass. It talks to the page through a `webHost` field. It pushes results back with JavaScript strings like `javascript:QFQ.onVideoAdShow(...)`, `QFQ.onGetCacheReward(...)` and `QFQ.onVideoAdClose(...)`. It also asks the host to do native things: show a feed ad placement, close the splash, prepare the WeChat binding, prepare an appointment, dismiss a failed video and handle back. Today those calls go through `host.WebHost`, a toast via `toast.AdResponse.showMessage`, and a `splashad.SplashAdListener` with `onSplashSuccess` and `onSplashError`. None of those match the current contracts, so the file no longer compiles.

The fix is to point the imports at `web.WebHost`, `app.ui.ToastUtil` and `app.common.SplashAdListener`, and to call each method by its current name. Most of the renames are direct. `evaluate` becomes `runJs` everywhere a JavaScript string is pushed. `loadFeed(placement)` becomes `onShowAd(placement)` in both feed paths. `closeWebView` becomes `onHideSplash`, and `handleBack` becomes `onHandleBack`. A few are less obvious, and I need to confirm each against the interface's documentation or its implementations before relying on it. `setResult(null)` in the mini-program launch maps to `onBindWechat(null)`. `prepareAppointment` in `requestAppointment` maps to `onWechatBind`. `dismissVideo` on the failure branch of `notifyVideoAdClose` maps to `onAdUpdate`. The names `onBindWechat` and `onWechatBind` are close enough to swap by mistake, so I'll check which one the host expects before the WeChat launch and which one belongs to the appointment path.

For the splash listener, the anonymous class passed to `SplashManager.getInstance().addListener` has to override the current methods. The three-string success callback becomes `reportEvent(adId, adType, showData)`, and the integer error callback becomes `onStateChanged(code)`. The bodies stay as they are: the statistics calls, the `code == 2` check, the `webHost != null` guards, `mainActivity.removeOverlay()`, and the stub calls. I still need to confirm that `SplashManager.addListener` accepts the `app.common` listener type. It probably does, since that is the current type, but a mismatch there would only show up at compile time.

The toast change is the one place where the call shape changes. `ToastUtil.showShortToast` takes a context, and `launchWechatMiniProgram` already has the `activity` parameter, which it also passes to `WeChatApi.getApi`. Using it adds no new dependency, and the message text "未安装微信" and the early `return` stay the same.

I'm deliberately not touching anything else. That covers the JavaScript format strings, the `%b`/`%s` argument order in the cached-reward callbacks, the placement fields (`posX = 0`, `margin = 30`), and the existing null checks around `webHost`. The page-side contract depends on those strings byte for byte. Mixing in a refactor, such as wrapping the JS calls in a helper, would make this mechanical update harder to check. Adding an adapter that keeps the old method names is another option, but it would preserve the stale vocabulary rather than align the bridge with the host.

A test should first check that the class compiles and registers against the current listener type. With a fake `WebHost`, it should then check four things. Each bridge action calls the expected host method; the appointment and WeChat-launch paths are the ones most likely to be swapped. `runJs` receives exactly the same strings as before for splash success, splash error (with the code rendered as text), cached-reward success with the ecpm, cached-reward failure and error with an empty ecpm, and video close. The failure branch of `notifyVideoAdClose` calls the dismiss-equivalent method instead of pushing JavaScript. When WeChat is unavailable, the short toast appears and no further launch steps run.